Across the codebase, view visibility is set with raw integers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. NullStateViewController should use the named Android visibility constants instead, so its intent is obvious and cannot be mistyped.

In NullStateViewController, showLoading sets the progress bar to 0 and the list view to 8. showResults sets the list view to 0 and, only when readiness is Readiness.FULL, sets the progress bar to 8. PARTIAL leaves the progress bar alone. Nothing in the file explains the literals, so a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere, some files carry comments that spell out this mapping. That is a sign the numbers are hard to read.

The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View. The constants have the same values, so behaviour is unchanged. That includes the null checks in showResults and the PARTIAL case. A test should confirm that FULL hides the progress bar, PARTIAL leaves it as it was, and showLoading shows the progress bar and hides the list. Other files get the same treatment. Where a comment only restates the numeric mapping, it can shrink or go.